Java callers of LoadingHandlerLayout have to pass every argument to showLoadingWithText, showFail and showEmptyWithButton, because Kotlin default parameter values are not visible from Java. Java code should be able to use these methods with fewer arguments and get the same defaults Kotlin callers get.

The class already uses @JvmOverloads on its constructor, but showLoadingWithText, showFail and showEmptyWithButton only have Kotlin default parameters. The compiler emits a single full-arity method plus a synthetic $default helper that Java cannot use sensibly, so Java callers must supply every argument by hand. I want to annotate each of these methods with @JvmOverloads so the compiler generates the shorter overloads, each one dropping trailing defaulted parameters in order. That matches how the constructor is handled and adds no hand-written wrappers. Kotlin call sites keep compiling, since the full signature stays. The existing doc comment says defaults are read from properties at call time, and the generated overloads delegate to the same default evaluation, so that still holds.

One edge case: overloads only peel parameters off from the end. showEmptyWithButton's leading img, tip and message have no defaults, so Java still has to pass those; I probably need to check which of its later parameters have defaults. A test should call the shorter overloads from Java and check that the shown text, colors and images match the property values.